Digger helmets, both intact and broken, should look right when worn on the head. Today the tests only check that each helmet fits the Curios head slot, not a ring slot, and has a Curios renderer registered. Nothing checks what the helmet looks like in the vanilla/Forge armor head slot. It should render its own armor model with its own armor texture there. Otherwise a worn helmet may fail to draw or crash the armor layer, and the tests would not catch it.

The loop in WornHelmetTest goes over every registered DiggerHelmetItem and BrokenDiggerHelmetItem. For each one it asserts Curios head-slot eligibility and that a renderer exists, then counts the helmets and expects 20. It never touches the path Forge's humanoid armor layer uses when the item sits in the HEAD equipment slot. That path asks the item's client extensions for a humanoid armor model, then builds a render type from the ResourceLocation returned by getArmorTexture. If either piece is missing or wrong, the helmet in the armor slot draws nothing, draws the default model, or throws on a null texture string. I need the item side to supply both, which probably means registering client extensions and overriding getArmorTexture. Those live in other files.

In the test I want to take the same route the armor layer takes, not just assert that the values are non-null. For each helmet I get the model through ForgeHooksClient.extensionsOf(i).getHumanoidArmorModel with the player, the stack and HEAD, and cast it to HumanoidModel. Then I render it into a buffer built from RenderType's armor-cutout factory, using new ResourceLocation of the armor texture. A null texture or a model that isn't humanoid fails right there, and rendering proves the model parts are baked. The last argument is null, so the texture must not depend on a layer type. Both broken and intact variants go through the same check.